The two request-building methods in the mini-app downloader, `fetchToken` and `fetchVersion`, do the same job but name their locals differently. In one, the signed string is called `token`. In the other, the signed string is called `params`, right next to a separate `token` read from storage. This makes both methods harder to read and compare. I want the same naming in both, so each name clearly says what it holds, with no change in behaviour or in the URLs sent.

Both methods follow the same steps. They build a `JSONObject` named `obj` and put the request fields into it. They pass `obj.toString()` and a comma-separated key list to `Function.buildSignedParamsWithKey`, then append the URL-encoded result to a URL read from resources. Any exception is caught and its stack trace printed.

The naming is the only problem. In `fetchToken` the signed output is called `token`, though it is not a token. In `fetchVersion` the signed output is called `params`, while a separate `Object token` holds the real token from `AppUtils.getMmkvValue`. A reader has to check types to tell them apart.

My plan is to rename the JSON object to `params` in both methods, since it holds the request parameters. The signed string becomes `value` in both, which matches the `?value=` query key it is sent under. The stored `token` in `fetchVersion` keeps its name, because it really is the token. I am not pulling the shared steps into a helper. The key lists and resource URLs differ between the two methods, and a rename keeps the change small and clearly free of behaviour changes.

Everything else stays as it is: the field names put into the JSON, the key strings given to the signer, the resource IDs and the encoding. No new names clash with anything else in scope in either method. Since these are locals, nothing outside the methods needs to change. A test should check that, for fixed inputs, both methods produce the same `path` string as they do today.